The prescription-detail Dagger component, along with several sibling components (login, prescription history, history detail), refers to the MVPArms framework and Gson through opaque identifiers. These include types such as com.jess.arms.b.a.a_2 and com.google.gson.e_2, and accessors such as j(), f() and h(). Those names do not match the public API of the libraries the app builds against, so the components are hard to read and can break the build. They should use the framework's real type and accessor names and behave exactly as they do now.

The component builds PrescribeDetailActivity's dependencies from an app-level component. Today every framework reference uses an unclear short name. The builder stores a com.jess.arms.b.a.a_2. Activity injection goes through com.jess.arms.base.c_2.c and c_2.d, with a new com.jess.arms.base.k_2. The small nested providers pull values through single-letter accessors: j() for the repository manager, f() for Gson, d() for the Application, g() for RxErrorHandler, h() for the image loader and a() for the app manager. Each provider wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

None of these names matches how the framework exposes itself. The real types are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.google.gson.Gson. The accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The base-activity injection goes through BaseActivity_MembersInjector.injectMPresenter and injectMUnused, with a new com.jess.arms.base.Unused. I will rename each reference one for one. Behaviour stays the same: same injection order, same null checks with the same message text, and the same IllegalStateException in build() when appComponent or a view is missing. That message is built from getCanonicalName(), so its text will now name the AppComponent type.

I also considered adding imports or a thin adapter that maps the old short names onto the new ones. That would keep two vocabularies alive and hide the mismatch. The file already writes fully qualified names inline, so I will keep that style and just put the real qualified names in place. The YBaseActivityMembersInjector, BaseDependency and activity-specific injector calls do not touch the framework names and stay as they are.

The nested provider class names need care. After the rename, ExecutorProvider provides IRepositoryManager, AppManagerProvider provides ImageLoader, and ImageLoaderProvider provides AppManager. I will map each provider by the accessor it already calls, not by its class name. That way every provider keeps returning exactly the value it returned before, and the code that constructs these providers elsewhere in the file needs no change. The Javadoc above some providers still refers to the old single-letter accessors. It is probably worth bringing in line afterwards so readers do not hunt for j() or h().

The same renaming has to happen in every sibling component that uses these framework types: LoginComponentImpl, DaggerPrescriptionHistoryDetailComponent, DaggerPrescriptionHistoryComponent and the others that follow the pattern. Otherwise their setAppComponent signatures will not match the Builder interfaces. The component interfaces themselves, such as PrescribeDetailComponent.Builder, probably declare setAppComponent with the framework type too, and need a look to confirm they use the AppComponent name. I also need to check that the framework's BaseActivity_MembersInjector really exposes injectMPresenter and injectMUnused with these parameter types, and that Unused has an accessible no-arg constructor.

A test should build the component with a stub AppComponent and the two views, inject a PrescribeDetailActivity, and check three things: the presenter, the prescription adapter and the add-prescription presenter are set. It should also check that calling build() without setAppComponent throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent followed by " must be set". Finally, it should check that a stub returning null from repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager() makes the matching provider's get() throw NullPointerException with the unchanged message.